The transactions journey tests miss two things on the transaction details screen. First, for a card purchase like "Dental office", they check that no deposit total appears. They do not check that every shown detail row has a value, so a row with a blank value or a bare ":" label could slip through. Second, nothing covers "Mark as ineligible" when the user first declines. After answering No, the action should still be there. Tapping it again should ask again, and answering Yes should mark the purchase ineligible on the server. Also, the share step presses the share icon directly, where it should tap the visible Share word the way a user would.

Today the details test opens "Dental office" and waits for the amount row to show "Maple Dental Group". It then asserts that no visible text, with colons stripped, equals the transaction_details_total string. That rules out the deposit rows. It says nothing about rows that render with an empty value, and a blank row would look broken to a user. Later the test checks that shareIcon is shown and calls performClick on it. That works on the view even if a user could not find a Share label to tap. So I want the share step to go through tapWord with the transaction_details_share string, so it follows what is actually on screen.

For the blank-row check, I add two assertions right after the total check. The first is that visibleTexts does not contain a lone ":", which is what a label with nothing beside it would leave behind. The second counts DetailsRow views on screen whose profile_details_value text is null or blank after trimming. For that I need a small recursive helper that starts at details.requireView(). It returns 0 for any view that is not shown, so hidden rows do not count. When it reaches a DetailsRow it returns 1 or 0 and does not go into its children. For any other ViewGroup it adds up the counts of its children. I expect 0 for a card purchase.

For the mark-as-ineligible flow, I open the same details screen and pick MARK_AS_INELIGIBLE from menuView, using ActivityJourneyTest.menuPosition and clickMenu. I wait for the dialog whose message is mark_as_ineligible_desc. Another dialog, such as the rating prompt, may be showing at the same time. So I should not take whichever AlertDialogFragment comes first. I need a dialogAsking helper next to dialogShows in ActivityJourneyTest. It waits until the text shows, then returns the fragment whose arguments contain that text. I tap No on it and assert the question is gone. Then I choose the same menu entry again, which proves No did not leave the action dead. This time I tap Yes on the dialog found the same way.

To check the outcome, I read the server record for "jordan.avery" and take the third entry in its Activity array. I assert its Description is "Dental office" so the index really is the dental purchase. Then I wait until its Status reads "Ineligible". The update reaches the server asynchronously, so a single assertion could fail before it lands. The Description check guards against the fixture order changing underneath the test.

Other journey tests are moving the same way, tapping controls by their visible words and waiting for values rather than calling idle once and asserting. The share change fits that pattern. The new test depends on dialogAsking existing in ActivityJourneyTest, so that helper has to be added at the same time.